Resizing a lane's icon crashes when the layout has no view with that icon's id, while the text views in the same situation are simply skipped. A missing icon should be skipped the same way. The lane view's factory should also get a name that cannot be mixed up with the platform's `View.inflate`.

The icon-sizing method in `LaneView` looks up an `ImageView` and only adjusts its layout params, setting width and height to `adjustedSize`, when the lookup finds a view. Setting `adjustViewBounds` happens after that guarded block, so it runs even when the lookup returned null. The existing comment admits that a missing icon id throws there, unlike the text views. The simplest fix is to move that call inside the guarded block next to the layout-param update. Guarding it separately would only repeat the same null check. When the icon is present, it still gets its size and keeps its bounds adjustment.

I am also renaming the companion factory from `inflate` to `create`. Inside it, it calls `View.inflate`, and sharing that name is confusing. Every caller of `LaneView.inflate` needs updating. The lane controller type has also been reorganised in another file, so the context-menu code now casts the view tag to `LaneController.LaneRow`. That means the places that create and tag lane views probably need a look too. A test should check two things: a layout without the icon id no longer throws, and a present icon still gets the adjusted size and `adjustViewBounds`.